On the brand profit keyword screen, the time filter label and its arrow stay highlighted whatever date is chosen, even the all-time default. They should look active only when a specific, non-default date range is picked. This matches how the sort filter already behaves and avoids implying a filter is applied when none is.

At present, setDateState in BrandProfitKeywordActivity sets the title from viewModel.selectDate and then sets isSelected to true on both filterTimeText and arrowTime, no matter which date is chosen. setSortState already ties highlighting to a non-default value, with selectSort.type != 1. The date list probably uses type -1 for the all-time entry, and the sibling screens are being aligned to that same value. So I key the highlight off viewModel.selectDate.type != -1 for both the text and the arrow. I keep the title assignment as it is, so the all-time label still shows, just unhighlighted.

I could have branched on the title string, the way OrderBookDetailsActivity does for the default sort name, but comparing the type does not depend on the label wording. The comment in setSortState still describes the date label as staying highlighted after any pick, so it needs rewording. BrandProfitKeywordFragment, KeywordOrderItemFragment and OrderBookDetailsActivity get the same rule so the screens agree. A test should pin two cases: the all-time entry (type -1) leaves the text and arrow unselected, and any other date selects both.